The microwave oven mishandles its output slot. While slot 1 holds up to 64 items it keeps cooking, so a full stack of 64 cooked beef grows to 65. It also ignores what slot 1 holds: raw beef cooked beside a stack of baked potatoes replaces the potatoes with cooked beef, and those items are lost. Fish matching looks only at the item and ignores the fish variant. The oven should cook only into an empty slot 1, or into one that already holds fewer than 64 of that exact result, variant included.

Today each recipe branch in the oven procedure runs behind a guard on slot 1 that allows cooking while slot 1 holds 64 or fewer items. The input match compares only the item of slot 0 against the recipe input. When a branch fires, it takes one item from slot 0. It then replaces slot 1 outright with a new stack of the result item, sized to one more than slot 1 held before. Nothing in that path looks at what slot 1 held. So a slot holding 64 becomes 65, and a slot holding 5 baked potatoes becomes 6 of whatever was just cooked.

There are three causes. The bound is one too loose, because `<= 64` lets a full stack grow. No branch checks whether slot 1 is empty or already holds the result. The raw fish match uses `func_77973_b`, which ignores damage, so every fish variant falls into the damage-0 recipe.

For the fix, I tighten the guard to `< 64`. Every branch also needs a second condition: slot 1 must be empty or already hold the branch's result. That check has to compare damage too, because the cooked fish results differ only by damage. I put it in one helper that every branch calls with its result stack, rather than writing the comparison into each branch, which would spread the repetition further. For the fish input I switch to `func_77969_a`, which compares both item and damage. I could instead grow slot 1 in place, but I leave the replace-with-count-plus-one write alone. Once slot 1 is known to be empty or to hold the same result, that write gives the right stack, and the code comment about building at count 1 and then resizing still holds.

The edge cases follow from the new rules. An empty slot 1 counts as 0 and becomes 1. A slot holding 63 becomes 64, and one holding 64 stops cooking, with slot 0 left untouched. A different item in slot 1 blocks cooking completely. A damage-1 raw fish must not cook into a slot holding damage-0 cooked fish, even though the items match. The test expects a damage-1 raw fish with an empty slot 1 to give a damage-1 cooked fish, so some later branch probably handles that variant. I still need to check that every fish branch, and every other recipe branch, gets both the new guard and the damage-aware match. The comment at the head of the chain also needs updating, since it now claims that matching compares items only.

For the test, asserting item and count separately cannot express damage, and it relies on null to stand for an empty slot. I change `assertUse` to take four `ItemStack`s. It then compares the string form of both slots against the expected pair, which probably carries item, count and damage together. The message shows the slots as they were before the use.

The test should pin down these cases. Every basic recipe cooks from two inputs into an empty slot. Something that is not a recipe input is left alone. Raw beef with 63 cooked beef yields 64, and with 64 nothing changes. Raw beef beside baked potatoes changes nothing. A damage-1 raw fish cooks into a damage-1 cooked fish. A damage-1 raw fish beside damage-0 cooked fish changes nothing. I rename the test so its name states the rule it checks.